Several test helper classes (the stat steps, the login screens, the book steps, the general steps, and the push test) each carry their own copy of the same raw HTTP code. That code POSTs JSON to the stub API server as "another phone" would and logs in to get a session token. The copies have drifted: some take a JSONObject body, some take key/value pairs, some send a token and some don't. Anyone writing a new test has to copy yet another one. Tests should get this "another phone sends" behaviour from the shared primitive steps, with one consistent way to call it.

In StatSteps today, `post(action, token, body)` opens an HttpURLConnection to the API base path, sets the JSON content type and an optional `token` header, writes the body and parses the reply. `token(mobile, password)` logs in through `/user/login` and digs `data.userVo.token` out of the reply. `order` uses `post` to hit `/skill/addOrder`. Then it looks up the stored order in `StubServers.api().orders` by a random remark. Nearly identical copies sit in Steps, Screens and BookSteps, and PushTest inlines the login request. The copies differ in how the body is built (a JSONObject, or alternating key/value varargs) and in whether a token is sent.

I'm moving this into AppSteps, which already holds the shared primitives. I'll add `post` there, plus a login helper that PushTest can call as `apiLogin`. AppSteps gains the fastjson imports and HttpUtil for this. StatSteps then statically imports `post` from AppSteps and drops its own `post`, its `token` helper and the java.io/java.net imports. `order` keeps calling `post("/skill/addOrder", token, JSONObject)`. That means the shared `post` has to accept the order (action, nullable token, JSONObject body). Otherwise I'd have to rewrite the call site to key/value pairs, and the existing string-built JSON there is easier to keep. The key/value callers in Steps and BookSteps will probably need to build a JSONObject or use an overload; I need to check their callers. I also need to check that nothing still calls `StatSteps.token`, `Steps.tokenOf` or `BookSteps.postAs`, and move any such callers to the shared login helper.

Edge cases: a null token must still mean no header, and login must still work without one. PushTest feeds `apiLogin(...)`'s result through Gson into `LoginAndRegisterVo`. So `apiLogin` should return the `data` object, not the whole reply. The existing stat, login, book and push tests are the check. They should pass unchanged, in particular the order lookup by remark and the push test's saved user.